The chat contacts screen crashes when it opens with no logged-in user. It also misbehaves when the user's level is neither 3 nor 6 and the right-hand "全选" (select all) toggle is tapped with no contacts loaded. The screen should open, and the toggle should do nothing, instead of failing.

Right now the setup code reads user.userLevel straight away to decide whether to load contacts for level "3" or "6". If user is null, that throws before the page-change listener is even attached. The comment there already says that for any other level dataList stays empty and the pager never gets an adapter. clickRight then goes on to check or clear items on the current page, and with no data and no adapter that probably fails or acts on nothing valid.

I'll guard both level checks with a null test on user. That leaves dataList empty, which is the same as the "other level" case. In clickRight, after the super call, I'll return early when dataList is empty. That one check covers both the null-user case and unsupported levels, so I don't have to check the adapter or the current page separately. A test should open the screen with a null user and with a level such as "1", tap the right button, and confirm nothing crashes and the label text stays "全选".